The home page crashes when the signed-in user's device code (sn) is non-empty but shorter than 10 characters. Such a code should display in full with the trailing "...". The UID line should render for any device code, not just ones of 10 or more characters.

In HomePageActivity the UID text is built as "UID:" plus either the "无设备码" placeholder when getSn() is empty, or getSn().substring(0, 10) followed by "...". Taking a fixed substring end of 10 throws StringIndexOutOfBoundsException for any sn shorter than that, so a short device code takes the home page down while it sets up the user fields. The same fixed cut appears in MainActivity and UserActivity, so I fix all three the same way.

The smallest fix that keeps today's output for long codes is to clamp the end index with Math.min(10, getSn().length()). A short code then shows whole, and the "..." suffix stays unconditional to match the other screens. Dropping the ellipsis for short codes would break that consistency. Empty or null sn still hits the TextUtils.isEmpty branch. Tests should pin a short code such as "SN12" rendering as "UID:SN12...", and check that a 10-plus code still truncates.